Tests that tap a link in a chat message, such as WebLinkTest and GroupJoinByLinkTest, each carry their own copy of the same steps. Each one waits for the last message in the chat to show the link, then taps it. The duplication clutters the tests and invites drift. One shared helper in the test base should handle both the waiting and the tap.

Right now each test looks up msgRecyclerView on the ChatActivity and calls waitFor for up to 20000 ms. Inside the wait it takes the view holder at the adapter's last position and finds contentTextView. It accepts that view once its text equals the link and it has a Layout. Only then does it hand the TextView to tapFirstLine in AppTestBase, which taps the middle of the first line. The whole block is identical in WebLinkTest and GroupJoinByLinkTest, so the lookup belongs in the base class next to the tap.

I'll turn tapFirstLine into tapLink(ChatActivity, String), which does the wait and then the same tap. Checking for a non-null layout still matters, because the tap coordinates come from the layout's first line. Each test then shrinks to a single call, and WebLinkTest drops its RecyclerView, TextView and R imports. The base class uses the fully qualified RecyclerView name, so it needs no new import there. Any other callers of tapFirstLine still need a look. After the change, both tests should still open PreviewWebViewActivity or the join dialog as before.